When the device code forwards messages or replays device state to websocket clients, it sends them under the application id 5012, hardcoded at every call to sendToWebsocket. If the application is set up with a different id, clients never receive device connects, macro names, status updates or forwarded messages. Device traffic should always go out under whatever application id the websocket side is configured with, so the two cannot drift apart.

Devices calls ws.sendToWebsocket(clientInfo, json, 5012) in two places: once when it forwards a JsonBlock to a specific session looked up through WebsocketHandler.getClientInfoBySessionId, and three times in the loop that replays each known DEVICE_INFO to a newly connected client ("connect" with the alias or an empty string, "macro_names", and "status" from getStatusCache()). The id 5012 is a bare literal, so the value used for device traffic is fixed no matter how the websocket layer is registered. I'll replace each literal with WebsocketHandler.getAppId(), so the handler that already supplies the server and client lookups is also the one place that knows the id. Adding another constant in Devices would leave two copies to keep in step, which is the problem I'm fixing.

getAppId() still needs a look to confirm that it returns the id the server actually registered under, and that its type matches the parameter. I'll also search the rest of the code for other hardcoded 5012 sends. The change doesn't touch the null check on clientInfo, the alias fallback, or the per-device try/catch. In a separate, unrelated cleanup, Main's hibernation sleep changes to Integer.MAX_VALUE, which is the same value. A test should set a non-default app id, connect a client, and check that the connect, macro_names and status messages, and a forwarded message, all arrive under that id.